When a user switches the time panel from a live mode such as "last hour" to custom, the custom period should start out as the live range they were just looking at. Nothing guards this, so a regression could silently reset the user's view.

The existing TimePanel tests cover interval, custom period and percentElapsed, but not the hand-off when the mode combo changes from a live mode to TimeMode.custom. Only the test file changes here, so the panel probably already copies the live bounds into the custom period when the selection changes. What is missing is a check that keeps it that way. I drive the switch through the combo box rather than a direct setter, because the user reaches this path through the combo's selection listener. I take the combo as the panel's first child component, which needs a JComboBox import.

The test builds a panel offering only lastHour and custom, starting in lastHour. It sets a fixed range ending at 1_000_000 minutes and captures the live bounds with snapshot(true). Then it selects custom. It should assert that isCustomSelected is true and that the custom period's start and end both equal the captured live bounds. Checking both ends catches a half-copied range.